On the top-up wallet page, the submit button's loader is driven by its own one-off handler. Other payment and crystal screens route their LiveData updates through the shared switching observer. The loader should follow the same shared path, so it still shows while money is being added and hides afterwards.

Right now `TopUpWalletActivity` observes `viewModel.loading` with an inline lambda that calls `submitButton?.showLoader(it)`. I want to pass a `SwitchingViewModelObserver` instead, as `CreditLineWalletSignUpActivity` and `MediaPreviewActivity` already do, and give it its own case number, 13. The shared observer probably reaches the button through the layout rather than the activity. So I hand it a `TopUpWalletBinding` bound to the first child of `android.R.id.content`, which is the inflated page root. That only works if `setContentView` has already run at that point. It also needs that root to match the layout the binding expects, otherwise `bind` fails, so I still need to check both.

The other half lives in the observer. Case 13 has to exist in its switch and must call `showLoader` on the binding's submit button with the posted value. It also needs to handle a null value the same way the lambda did. I need to make sure the binding's button is the same view the activity holds as `submitButton`. A test should pin down that setting loading to true shows the loader on the submit button and setting it to false clears it.